In the total earnings list, tapping follow or unfollow on a user sometimes marks the wrong row once the server confirms. If the list is refreshed or loads another page while the request is in flight, the change lands on whatever row now sits at the old spot. Rows for the same user elsewhere in the list also stay stale. After a successful follow or unfollow, every row for the user who was tapped should show the new state, wherever that user now appears, and the server's message should still be shown.

Right now the click listener stores only the row index in currentPosition. When the reply reports status 0, onHttpSuccess reads that index back from adapter.getDataList(). It sets guanzhu to "already" for request code 1126 and "ready" otherwise, then redraws just that row through updateSingleRow. An index only means something while the list stays exactly the same. A pull-to-refresh or a new page between the tap and the reply means the index points at a different user, or past the end, which the catch block then swallows. A user who shows up in more than one row has only one of those rows updated.

The clicked bean already carries a stable identity, userID. So I'll remember that instead of the position, and on success hand it to a helper, refreshAttention, along with "1" for request code 1126 and "0" otherwise. The helper should walk the current data and update every row whose userID matches. I still need to check that refreshAttention exists in this class and does this. I also need to check how it turns "1"/"0" into the guanzhu values the adapter renders, because the old code wrote "already"/"ready" straight into the bean. Patching one row through updateSingleRow can't reach duplicate rows, so a match by user is the better fit than trying to correct the position.

The toast now shows on every successful reply. Before, it only showed when the list was non-empty, and I'm fine with that change. A non-zero status still goes to alertToast, and a malformed reply still lands in the catch block. A test should refresh the list between the tap and the reply and check that the tapped user's rows flip and no other row does. It should have the same user in two rows and check both update. It should check that a non-1126 code sets the unfollowed state.